The names and comments around the finish-screen chart are misleading. The value sent to the dynamic data slots is called "pace" or "step" but is really speed, and the distance and time slots actually get duration and altitude. Names and docs should match what is shown.

When the chart is touched, RunChartView works out a set of values and passes them to finishFourView.onCurrent in a fixed order: km label, km pace, the formatted value held in currentPace, the formatted duration, and altitude. That third value is labelled "pace", but RunFinishDataView's slot 0 shows it as speed. On the receiving side, onCurrent names its parameters paceHint, pace, step, distance and time. Its comment also describes the slots as step, pace, distance and time, while slots 2 and 3 really get duration and altitude. The values already land in the right slots. Only the names are wrong, which invites someone to "fix" the order and break it.

So I rename rather than reorder. The field becomes currentSpeed. The onCurrent parameters become kmLabel, kmPace, speed, duration and altitude, and the slot comment is rewritten to match. The argument order and the setText targets stay the same, so what appears on screen should not change. It is still worth checking whether any other caller of onCurrent depends on the old parameter meanings. A test should check that, after a touch report, slot 0 shows the speed, slot 1 shows the km pace and its label, slot 2 shows the duration and slot 3 shows the altitude.